Several Robolectric activity tests each carry their own private helper that logs in through the login screen. The helper exists in FeedbackHelpShareTest, AccountSettingsTest and the Member test utility, and each copy types a phone and password and taps the login button. The copies can drift apart, and each new test class is tempted to write yet another one. I want one shared way to log in as a user would, available to every test, with the phone and password given at the call site. The existing tests should keep behaving exactly as they do now.

In FeedbackHelpShareTest there is a private static login() that starts Login_Activity with an empty Intent. It types the seed user 13800000000 and password 123456 into et_username and et_password, then clicks btn_login. AccountSettingsTest has a package-level login(phone, password) that does the same steps and returns the activity. Member.login() repeats them again using its MOBILE constant. These are three copies of one user action. The shared App class already holds start, type and click, so the action belongs there.

I'll put a public static login(phone, password) in App that returns the login Activity. Returning it keeps the AccountSettingsTest shape, and Member can simply return the result. FeedbackHelpShareTest imports it statically and passes the seed credentials explicitly at each call. I'm not keeping a no-argument overload: the credentials at the call site make each test say who is logging in. App will then need to import Login_Activity. Member no longer uses Intent, so that import goes. In AccountSettingsTest the local method is removed and calls resolve to the static import. Its callers probably don't depend on package visibility, but I should check for other classes calling AccountSettingsTest.login.

No behaviour should change. The typed fields, the click and the order of steps are identical in every copy. In the feedback test that logs in after a refused submission, login still comes between the two starts of FeedBack_Activity. The existing assertions on toasts and finishing activities are the check: if they pass unchanged, the shared login is a faithful replacement.